Several screens crash as soon as they inflate. The "class my list" page is one of them, and the set-price, record and "kt" pages fail the same way. Their bindings insist that a view called empty_view exists, and the layouts no longer have it. The class-dynamic page has the same problem with no_data_layout, and the help item with divider. These screens should open normally again, with their bindings matching what the layouts contain.

Right now ClassMylistPageBinding treats emptyView as a required, non-null view. bind() calls ViewBindings.findChildViewById with R.id.empty_view. If nothing comes back, it breaks out of missingId, and the code after the block throws a NullPointerException that names the missing resource. The layout no longer defines that id, so bind() always fails before it gets to moreButton. The same pattern explains the crashes in TzSetPriceBinding, PageStRecordBinding and KtPageBinding with empty_view, in ClassDynamicPageBinding with no_data_layout, and in ActivityHelpItemBinding with divider.

I could make these lookups optional, allowing null. But the views really are gone from the layouts, so keeping a field that is always null would only mislead callers. I'll drop the field, the constructor parameter, the assignment and the lookup from each binding. In ClassMylistPageBinding that leaves moreButton as the last argument. ClassDynamicPageBinding keeps its emptyView, because only noDataLayout goes away there.

The constructors change shape, so anything that still builds these bindings by hand or reads emptyView, noDataLayout or divider will stop compiling. That still needs a look through the activities and adapters. A test should inflate each layout, call bind() and check that it returns without throwing and that moreButton and the other remaining fields are non-null.